The order goods list loads each item's picture through calls with unclear, single-letter names (d.l.a.r.a, a, b), so nobody can tell what the request does. It should use Picasso's documented, readable calls so the adapter is maintainable, with the picture behaviour unchanged.

In getView of OrderGoodsAdapter, when getBigPic() is non-null and non-empty, the code builds a d.l.a.v request from d.l.a.r.a(context).a(url). It then calls a(200, 150), b(default_img), a(default_img) and a(holder.picView). Matched against Picasso's API, these calls are Picasso's with, load, resize, placeholder, error and into. I'll write them out as com.squareup.picasso.Picasso.with(context).load(...) and keep the same order, sizes and drawables. Nothing about what the user sees should change. The d.l.a.v type becomes RequestCreator.

The same unclear calls appear in the other goods and order adapters, so they get the same treatment: ExchangeGoodsAdapter, SearchGoodsAdapter2, CollectionGoodsAdapter, GoodsRecyclerAdapter, PointsShopGoodsAdapter, GoodsListAdapter and OrderItemAdapter. I'll probably need to grep for any remaining d.l.a uses elsewhere. The null-or-empty branch keeps the previous row's picture on a recycled view. That is a separate issue I won't touch here, but it still needs a look.

A test should pin down two things. For a non-empty URL, the request is resized to 200x150, uses default_img as both placeholder and error, and targets picView. For a null or empty URL, no load is issued.